When the splash flow loads a position whose config does not mark it as a splash, showing it on the splash page does not count toward the hot-start show record. The last-startup-success flag and the success count stay unchanged, so the hot-start frequency rules work from wrong numbers. Any splash that actually shows should be counted.

Today `isSplashPosition` only asks the DSP config: a position counts as splash when `type(adPositionId)` is `TYPE_SPLASH`. The splash flow can load an ad for a position whose node has no splash type, or has no node at all. When there is no node at all, `type` returns null. The ad still ends up on AdActivity, but splash-only handling keyed on this check probably skips it, including the show record that feeds hotFrequency. I could mark such positions in the config instead, but the runtime already knows which position the splash flow loaded: `StartupAdManager.Holder.INSTANCE.adPositionId`. So I also treat a match against that field as a splash.

The id can be null, so I check for null before calling `equals`. When the manager's field is null, the config check alone decides. Callers that rely on `isSplashPosition` for other purposes still need a look, since they now see more positions as splash. The ShowRecord package has moved to watchdog, and its new `recordShowSuccess` method has to be called where the splash shows. The SplashPageTest should then set up AdActivity with the loaded extras. It should assert that `isLastStartupShowSuccess` is true and `currentShowSuccessTimes` is 1, after resetting both in setup.